Several fields in GameData have names that misdescribe what they hold. For example, the current stage's name lives in `rewardText`, and skill names live in `spriteIds`. Readers of the field code and its tests are misled. The fields should be renamed to match their contents, and every use, including the FieldTest assertions, should follow.

Right now GameScreen builds the name banner from GameData.rewardText when mapId is not 0. FieldTest checks that "蜀山村" and "村口" end up in rewardText after a stage loads. The value is clearly the stage name, not a reward. The same problem shows up elsewhere. `spriteIds` and `skillGlyphs` hold skill names and descriptions. `levelGains` holds rage gains. `itemIcons` holds quest titles. `waitKind`/`waitFlag` are really the pending stage and direction. I'm renaming to match the data instead of only adding comments, because comments don't help at each use site.

This is a pure rename, so behaviour must not change. Load order in loadData, newGame's startPoint mapping, and the resetLevel check all stay the same. Every reference has to move together, including tests that read menu fields by string through reflection, such as ShopTest and MenuTest. A missed string there fails only when the test runs, not at compile time. FieldTest should keep asserting the same banner texts, now read from stageName.